When a document's event lands on a summary row that already exists, and it is not a status-change event, the summary can count a document that another event has already mapped. Each document should add to the transaction summary only once, so the totals stay correct.

Right now, once getRowPresent returns a non-empty newRowId, updateTxnSummary runs before either branch. On the status-change path that is fine: the document moves with updateMapTable and the old status-only row is removed with deleteFromSfTransaction. On the other path, though, the summary is already updated before insertIntoChartDocIdMap runs. If the same document has been mapped in the meantime, for example by a concurrent event, the insert probably fails, but the summary has already counted it. That gives a double count.

I'll swap the order only on the non-status path, so the map entry is inserted first and the summary is updated after it. A failed insert then stops the update. I prefer this to a separate "already mapped?" lookup before updating, because a check-then-act leaves a race window. This only works if the map table rejects a duplicate document id and the two statements share one transaction, so both still need a look. I'll leave the status-change path's order as it is, and move its updateTxnSummary into that branch. A test should process the same document twice against an existing row and expect one summary increment. It should also confirm the status-change path still updates, remaps and deletes as before.